The notification tests fake a button tap. They look up the broadcast receiver through the package manager, build that receiver by reflection, and call its onReceive directly. The tap should reach the app the way a real one does, by sending the action's pending intent, so the test checks the real delivery path and does not depend on Robolectric internals.

Right now tap() takes the saved intent from the action's PendingIntent through its shadow. It asks the PackageManager for broadcast receivers matching that intent and takes the first result. It loads that class by name, constructs it, and calls onReceive with the application. This copies broadcast dispatch by hand. It skips whatever the framework does on delivery and leans on shadow details such as getSavedIntent. One of the other test files in this set is also moving off shadow-specific fakes and toward real framework behaviour, which fits.

I'll have tap() call action.actionIntent.send() and then idle the main looper, so the queued broadcast reaches the receiver the manifest declares. Without idling, the assertions would run before delivery. The BroadcastReceiver and ResolveInfo imports are then unused, and Looper is needed. The existing tests should still pass, and they should show that each button's effect comes from an actual broadcast.